The last-stage screens (SpeakTest and SpeakTestOld) and VocabTraining attach Firebase value listeners when they start but never detach them. A stopped screen keeps reacting to database changes, and every return adds another listener. Each screen should follow the learner's progress only while it is visible and pick up current data when the learner comes back.

Today onStart in SpeakTest, SpeakTestOld and VocabTraining calls addValueEventListener on refs under databaseInfo for the user and the current dialogue key. SpeakTest also listens on userInfoRef and SpeakTestOld on userRef. The returned listeners are thrown away, so nothing can remove them. Because onStart runs again after a restart, listeners pile up. A backgrounded activity also keeps updating fields such as highestDialog or vocabState, and it may act on those updates while hidden. I'll keep each returned ValueEventListener in a field. Then I'll override onStop to call removeEventListener on the matching ref. Pairing this with onStart rather than onDestroy fits, because onStart already re-adds the listeners, and the pair stays balanced. Each removal needs a null check on the listener, because signed-out learners or missing keys mean the listener was never added.

The tests drive an ActivityController through setup, pause and stop. Next they seed a database value and assert that the field keeps its old value of 0. Then they restart, idle, and assert that the seeded value arrives: 7 for highestDialog and 1 for vocabState. The tests need Robolectric.buildActivity, since the existing open helper probably does not expose lifecycle control.